In the photo viewer, the "view original" button shows up for my own images and for images that have no original to fetch, where it does nothing useful. Also, when downloading the original image fails, the user gets no feedback at all. Hide the button in those cases and tell the user when fetching the original fails.

Right now, when mIsSelf is true or mCurrentOriginalImage is null, the activity sets mViewOriginalBtn to VISIBLE and shows mUri directly. That is backwards. For my own messages the URI already points at the full image. With no original reference there is nothing to download, and the click handler probably dereferences mCurrentOriginalImage. So in that branch the button should be GONE, not VISIBLE. The other branch, which prefers a cached original by UUID, stays as it is.

Separately, the TIMCallBack passed to mCurrentOriginalImage.getImage has an empty onError, so a failed download is silent. I'll log the code and desc with LogUtils.dTag under TAG and show a short Toast using a new string resource, tim_view_original_failed. That means importing Toast and adding the string to the resources. The callback may run off the main thread, so that needs a check before trusting the Toast. A test should confirm the button is hidden for self messages and for a null original, and that an error produces the toast.